When the keyboard service is destroyed, it leaves work behind. The contacts observer it registers for the launcher stays registered, so it keeps the dead service alive and keeps rebuilding the contact index. A pending logger upload can still fire, and the background smart-input worker is never stopped. Everything the service starts should end when the service is destroyed.

Separately, calling a number from the launcher builds the tel URI by string concatenation. Numbers that contain characters such as '#' produce a wrong URI. Any typed number should reach the dialer intact.

Right now the contact observer is created inline when mMoAContactDbAdapter is first opened. It is an anonymous ContentObserver passed straight to registerContentObserver on ContactsContract.Contacts.CONTENT_URI, and nothing keeps a reference to it, so it can never be unregistered. Its onChange calls mMoAContactDbAdapter.generateContactDataBase(), which means the anonymous class holds the service. After onDestroy that observer keeps the instance reachable and keeps reacting to contact changes. onDestroy currently calls only super.onDestroy, stopKeyFeedback, mLogger.save and the preference-listener unregister before the instance check. It does not remove the queued mLoggerUpload runnable from mLoggerHandler, and it does not shut down mSmartWorker.

The fix I want is to keep the observer in a field, mContactObserver, assigned in the same place it is created now. onDestroy then unregisters it if it is non-null and sets the field to null. Also in onDestroy, I remove mLoggerUpload callbacks and call mSmartWorker.shutdown(). I put these before mLogger.save() so that no upload can run against a logger that is mid-save. I assume mSmartWorker is an executor-like object whose shutdown() lets queued work finish but accepts nothing new. That needs a look: if a task still running calls back into the destroyed service, shutdownNow or a guard may be needed. The null check covers the case where the launcher path never opened the adapter. mMoAContactDbAdapter itself is not closed here; that is probably worth checking separately.

For launchCallWithNumber, the code concatenates "tel:" with the number and passes it to Uri.parse. Uri.parse treats '#' as a fragment separator and does not escape anything. Uri.fromParts("tel", number.toString(), null) encodes the scheme-specific part, so characters like '#' and spaces go through as part of the number. The ACTION_DIAL versus ACTION_CALL choice and the flags stay the same.

Tests should check three things. After onDestroy, changing contacts no longer triggers generateContactDataBase. No logger upload runs after destroy. A number such as "*123#" yields an intent whose URI's scheme-specific part equals the number exactly.